Calling setTabsTitle on the tabs title bar a second time appends a new set of tabs after the old ones, so tabs show up twice and positions restart at 0. Setting titles should replace the existing tabs so the bar reflects only the latest titles and selection.

Right now setTabsTitle just forwards to addTabs, which inflates and appends new tab views into mTabsContainer and, by its own doc comment, never removes existing ones. Any caller that updates the titles, for example after data reloads, ends up with stale tabs still in the bar, duplicated position indices starting again at 0, and a holders list that keeps growing. mSelectedItem may also keep pointing at an old, orphaned view, so the selection logic in the click handler could act on the wrong view.

I'll make setTabsTitle clear mTabsContainer with removeAllViews, clear holders, and reset mSelectedItem to null before calling addTabs. I reset in setTabsTitle rather than inside addTabs, so addTabs stays a plain append helper, and I'll rewrite its comment to say that setTabsTitle clears the bar first. A test should call setTabsTitle twice with different arrays and check that the child count and holders match only the second array and that the requested index is selected.